The permission helper for AppCompatActivity hosts, and code around it, is annotated with an unclear `NonNull3` annotation that isn't imported here and doesn't resolve cleanly. The nullness contract on `shouldShowRationale` and `requestPermissions` should use the standard AndroidX `@NonNull`, so lint and callers understand it.

`ActivityPermissionHelper` overrides `shouldShowRationale` and `requestPermissions`, passing straight through to `ActivityCompat` with `getHost()`. Its parameters carry `@NonNull3`, but the file imports nothing by that name, so it probably does not compile or relies on some unclear same-package type. The fix is to import `androidx.annotation.NonNull` and use `@NonNull` on both parameters. I could instead add an import for `NonNull3`, but the standard annotation is what lint and the AndroidX APIs understand, and the base class should share the same contract.

This is not a one-file fix. `PermissionRequester`, `PermissionContract`, the Room tables, `HttpStreamOpener` and `TopicPresenter` all move to `androidx.annotation.NonNull`. `PermissionRequester`'s fragment wrapper also needs the real `androidx.fragment.app.Fragment` type. Behaviour does not change: the annotation adds no runtime check. The real test is that the module compiles and that any remaining uses of `NonNull3` elsewhere are found and replaced.